The audio screen and its tap handler should run on the show view model, but that view model has no way to retry the cover fetch from the error screen and no way to play a tapped audio item. Both are needed so the screen keeps working.

Today ShowViewModel does its cover work directly in init. It launches on dispatchers.default, collects playbackRepository.getCover() with collectLatest, and feeds uiState. Because that logic lives only in the init block, nothing outside can start it again. The error screen's onRetry has nothing to call, and AudioItemClickHandler has no playAudio to forward taps to. I'll lift the init body into a public fetchJaviYMarCover and have init call it, so the first load behaves as before and retry reuses the same path. I'll add playAudio(AudioItem), which launches in viewModelScope and invokes PlayAudioCoroutine with this view model and the item. That coroutine class probably already exists and takes the view model, but I still need to check its constructor. The AudioItem import comes with it.

Each retry launches another collector without cancelling the earlier one. That needs a look before I rely on repeated retries. DrawAudioScreen also has to build JaviYMarState from uiState.value.modules and read errorScreen. That means ShowState probably needs those fields, which I should check. Tests should pin down three things: one getCover collection on creation, a fresh fetch on each retry, and that playAudio hands the exact item to the play logic.